When editing the profile, typing a new name, birth date or location does not count as an unsaved change. The screen can therefore let the user leave without warning and lose edits. Any edit to these three text fields should mark the profile as changed. Loading existing user data into the form should not mark it as changed, or the user would be warned when nothing was edited.

The activity already has a `hasChanges` flag, which is probably checked when the user leaves (onBackPressed is mentioned in the onCreate comment). Nothing sets it when the `name`, `mBirthDate` or `local` text fields are edited, so typed changes go unnoticed. I plan to create one shared TextWatcher in onCreate, right after ButterKnife.bind so the views exist. Its afterTextChanged sets `hasChanges = true`, and I attach it to all three fields. A single watcher keeps the three fields consistent and avoids three near-identical anonymous classes. The before and on callbacks stay empty.

The catch is that setting text from code also fires the watcher. The method that fills the form from getCurrentUser(), the one ending with the email setText, would flip the flag while just loading data. So I reset `hasChanges = false` at the end of that method, after every setText. Email gets no watcher. I still need to check that no other code sets these fields after the reset. A test should confirm two things: typing in any of the three fields sets the flag, and a freshly loaded profile leaves it false.